Callback classes such as PageSelectHandler implement an unclear one-argument interface, q5.c_2, through a method named k. Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with their current behaviour unchanged.

PageSelectHandler implements q5.c_2 and does its work in k(Object). That method casts the incoming value to Float, rounds it with t5.a_2.b0, and maps it to an amount. An exact match among the method's presets is stored as a number; otherwise the value is stored as formatted text. Because q5.c_2 is an unclear, project-local type, the handler probably cannot be passed where kotlin.jvm.functions.Function1 is expected. I will make it implement Function1 and rename k to invoke, keeping the body as it is. Adding a Function1 adapter around q5.c_2 would also work, but it would leave every callback behind a wrapper.

The same switch has to happen in SemanticsLambda, StateSetterLambda, DrawLambda, DispatchFunction1 and the other callbacks. Call sites that cast to q5.c_2 and call k, like the one inside DispatchFunction1, need rewriting too. Any remaining callers of k still need a look. A test should pin down the amount mapping through invoke: an exact preset match is stored as a number, and other values are stored as text.